Cached chat messages fetched by getMessagesByChatId come back in no guaranteed order and include messages of any age. The chat cache should hold only the last three days of messages for a chat, ordered by message id, so the chat displays them consistently.

Right now getMessagesByChatId runs a plain SELECT over chatMessage filtered only by chatId. There is no ORDER BY, so SQLite may return rows in any order, and messages from any date come back. I want to handle both in the query. I add a date condition comparing the stored date column against date('now', '-3 day'), and I sort by messageId. I filter in SQL rather than in Kotlin after loading because it keeps old rows out of the cursor entirely, and the generated DAO only needs its query string changed. The bind count stays at 1, since chatId is still the only placeholder.

SQLite's now is UTC. The stored dates are ISO strings such as Instant.toString(), and they probably compare lexically against date()'s yyyy-mm-dd output. That means the cutoff lands at the start of a UTC day, not exactly 72 hours back, so a message about three days old could fall on either side. A test should insert messages dated zero, one and five days ago, in shuffled id order, and check that only the recent two come back, sorted by id.